In SetAnswerActivity, the RadioGroup listener that toggles the student-list views has a callback parameter named just `i`, so the comparisons against the radio button IDs are hard to read. The parameter name should say that it is the checked radio button's ID, with no change in behavior.

When `type == 1`, the listener on `rgPi` receives the selected button's ID in a parameter called `i`. It compares that ID against `R.id.rdb_tea`, `R.id.rdb_stu_each` and `R.id.rdb_stu`. For the first two it hides `tvStuList` and `tvStu`, and for the last it shows them. A bare `i` reads like a loop index or position, not a resource ID, which makes the branch logic easy to misread. I'm renaming it to `checkedId`, the name the callback conventionally uses.

This is a rename only, local to the anonymous class. No other names or visibility values change, and no other code references the parameter. I'm not restructuring the if/else chain or merging the two identical hide branches, because that would go beyond a readability fix. Nothing new needs a test, but an existing check that selecting `rdb_stu` shows both views and the others hide them should still pass.